Two methods on the promotion service interface are published under API codes that belong to other operations. The sku-check method `checkPmForSku` uses the code for deleting/updating promotion goods, and the coupon-recovery method `updateRecoverySendNum` uses the code for updating the send number. Each method should have its own code that matches its name, so API routing reaches the intended method.

In `PmPromotionService`, `checkPmForSku` is annotated with `@ApiMethod` code "pm.PmPromotion.deleteUpdatePromotioneToGoods", and `updateRecoverySendNum` with "pm.PmPromotion.updateSendNum". These look copy-pasted from neighbouring declarations. If another method in the interface carries the same code, which is probably true for `updateSendNum` and possibly for the delete/update goods method, the two registrations collide. A caller then may reach the wrong implementation, or neither of these methods can be called by its own code. The fix is to set each code to "pm.PmPromotion." plus the method name, the pattern the other annotations seem to follow. I'm keeping `name`, `paramStr` and `description` as they are, because they already describe each method correctly.

Changing a published code breaks any client that invokes these operations by the old strings. I still need to check for callers, gateway configuration or route tables that use them, and for a server-side registry that has to match. A test should confirm every `@ApiMethod` code in the interface is unique and that the two new codes route to `checkPmForSku` and `updateRecoverySendNum`.